The fields in VelvovikConfig have names that say nothing about what they hold. The source identifier loaded from the source configuration is called cachedUserName, so the password-edit visibility check in the settings screen reads as if it depends on a user. Give the config fields names that match their meaning.

In SettingFragment, the password-edit row is decided by whether VelvovikConfig.cachedUserName is non-empty. If it is, the client settings loaded through CacheStorage.loadSources() decide. An explicit hide wins. Otherwise the row shows when editing is allowed or an oauth binding exists. If it is empty, only an oauth binding matters. SourceConfig sets that same field from sourceConfig.getSource(), so it really holds the source name, not a user name. The same kind of mismatch runs through the config: the client id is named cachedHost, the secret cachedPassport, the scheme userCookie, the https switch enabled.

I am renaming the fields, not adding accessors or wrapping them. Renaming is the smallest change, and it keeps every reader and writer pointing at the same static. Behaviour must stay identical. The condition keeps the same shape and only the field name changes, and the comment gets updated to match. Every use has to be renamed together, including CloudApi, StartActivity, LoginStateHelper, SourceConfig and the config class itself. A build proves nothing was missed. A test should pin the visibility rule both with an empty source name and with a non-empty one.